Tapping a letter on the friend list's side letter bar does not scroll to that letter's group. The list lands on the wrong row, and the first group can never be reached at all. Each letter should bring its group header to the top, and letters with no friends should leave the list alone.

Right now alphaIndexer walks contactInfos and returns the index of the first contact whose pinyin starts with the touched letter. It returns 0 when nothing matches, and the caller only scrolls when the result is greater than 0. That causes two faults. First, the index belongs to contactInfos, but lv_friend_contacts is probably fed from `list`, which mixes letter headers in with the contacts. Each header pushes the real rows down, so the index falls short. Second, a real match at index 0 looks the same as "no match", so the top group is never selected.

The fix is to look up the letter itself in `list` with indexOf. That gives the header's exact position, or -1 when the group is missing. The caller then checks for >= 0. I should confirm that `list` holds the header letters in the same form the side bar sends. A test should tap several letters, including the first group and a letter that has no friends, and check which row is selected each time.